On the contact-shop form, two of the text inputs are crossed over. Text typed into one box is read as another, and validation errors or hints appear under the wrong box. Each input layout and edit text should be bound to its own view so the form reads and reports correctly.

`FragmentContactShopBindingImpl` passes views from the `bindings` array to the parent `FragmentContactShopBinding` constructor by position, so the order of the arguments decides which field gets which view. Today the second and third `TextInputLayout` slots get `bindings[10]` and `bindings[8]`. The first and later `TextInputEditText` slots after the `bindings[5]` one get `bindings[11]` and `bindings[9]`. The views seem to come in layout/edit-text pairs at adjacent indices: 4/5, 6/7, 8/9 and 10/11. So two layouts, and likewise two edit texts, are probably handed to each other's fields. Any code that reads text or sets errors through those fields then acts on the wrong box.

The fix is to swap those two pairs in the constructor arguments. Then the layout slot gets `bindings[8]` before `bindings[10]`, and the edit-text slots get `bindings[9]` and `bindings[11]` respectively. The remaining arguments stay as they are: indices 5, 4, 6, 7, 2, 12 and 3, the root `mboundView0`, and the count of 1. Reordering the parent's field declarations instead would ripple into every caller, so I keep the parent's order and fix the indices here. I still need to check that the parent's parameter order really matches these pairings.

A test should open the screen, type distinct text into each input, and assert that each binding field returns its own text. It should also check that an error set through a layout field appears under the matching box.